Calls to setNoFastClickListener across screens pass their handler under different argument names, some `action =` and some `listener =`. I want every caller to use one name, `block =`, so the code builds against a single signature and reads the same everywhere.

In this adapter, the delete icon, the empty slot and the row text each get a debounced click handler. The handlers are a DispatchAction built with the bind-time position and 0 or 1, and a ClickAction with type 3 and the activity, all passed as `action =`. Some other screens pass theirs as `listener =`. One parameter name cannot satisfy both spellings. So there are probably two overloads, or one group of callers is already stale. I still need to check the extension itself.

I keep named arguments rather than switching to positional ones, because the name makes it clear what the object is for. I rename every call site to `block`. That includes ChangeNameActivity, ScanResultActivity, RecordVideoFragment, TakePhotoActivity and the others, plus the extension's declaration. A missed caller fails at compile time, so a clean build is the main check. The handler objects and their arguments stay exactly the same. A test should still confirm that a tap on ivDelete dispatches with type 0 and that a tap on tv dispatches with type 1.